The analytics adapters and several other classes gate API-level features on bare integers such as 19 and 18, in both version checks and @TargetApi annotations. A reader has to remember which Android release each number means, and the numbers can drift apart from the comments that explain them. These gates should be expressed in a self-describing way across the project. Behaviour stays exactly as it is.

In ChapterAnalyticsAdapter the expand click listener carries @TargetApi(19). It calls TransitionManager.beginDelayedTransition only when Build.VERSION.SDK_INT >= 19, and it does this on both the expand branch and the collapse branch. API 19 is KITKAT, so I replace each literal with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The annotation, both comparisons, and the comment that mentions the annotation should all say the same thing. The >= comparison stays as it is, so the gating is unchanged. Build is already imported here because Build.VERSION is used, so no import is needed. I leave the collapse ordering alone. The panel is hidden before the transition starts, and the comment already documents that.

The same cleanup applies elsewhere. TopicAnalyticsAdapter has the same pair of KITKAT checks. Utils and AnalyticsPerformanceFragment compare against 18, which becomes JELLY_BEAN_MR2. The fragment needs an android.os.Build import because it goes through Utils.getSDKInt(). I use the platform constants rather than a local helper because lint and readers already recognise them. No behavioural test is needed. Compiling is enough, plus a quick check that expanding still animates on a device at API 19 or above.